The event that toggles the music player service on and off is named ConnectivityState and carries a `connected` flag, but what it actually reports is the player's playWhenReady value. The event should be named and read as a play-toggle state, so that observers of it do not mistake it for network connectivity.

Right now BaseVM.postPlaybackState posts a ConnectivityState built from audioService.player.playWhenReady. BaseFragment registers PlaybackToggleObserver for that class in onCreate, and BaseActivity registers ServiceToggleObserver for it. Both observers check `state.connected`: when it is true they stop MusicPlayerService, and otherwise they start it. The class sits in the network observer event package next to ConnectivityObserver, so it reads like a network signal even though it only carries playback state. I am renaming the type to PlayToggleState and its field to `playing`. This changes no behaviour, only what the code says it does.

Every place that references the type has to change together: the imports and the observeEvent class keys in BaseFragment and BaseActivity, the Observer type parameters and onChanged signatures, the post in BaseVM, and the comments that talk about a "connected" state. Anything else that still uses ConnectivityState needs a look. A test should check that posting a state with playing true stops the service and posting one with playing false starts it.